Pressing back now does nothing, and if the game is left and started again, its view can land on the wrong screen. Back should leave the game normally. Coming back should show the game's view on the activity the user actually sees, carrying on the running scene.

In onCreate, the base activity puts its CCGLSurfaceView on screen through CCDirector.sharedDirector().getActivity().setContentView. createLayoutParams also reads the display metrics through the director's activity window manager. The director is a shared singleton, so it probably outlives an activity. When a new activity instance is created, the director may still point at an earlier, finished activity. The view and the metrics would then come from the wrong window. The activity being created is the one that should get the view, so I call setContentView and getWindowManager on this directly. Attaching the director to the new activity first would also work, but it keeps that ordering fragile.

This only matters once the activity really goes away and comes back. So TitleActivityMummy's onBackPressed should call super after releasing the sounds. Its onStart should start the logo scene only when no scene is running yet. Tests should check that a restart shows the current activity's view and does not reset the scene.